When the phone-state permission request is interrupted and comes back with no result, the player screen and the video ad screen still start the call-state listener as if the permission had been granted. An empty result should leave the listener off, and a granted result should still start it. Tests should cover both outcomes.

Both onRequestPermissionsResult handlers, in PlayerActivity and VideoAd, check request code 101. Each starts the player's call-state listener with initCallStateListner when grantResults is empty or when the first result is PERMISSION_GRANTED. An empty array means the request was interrupted, so the permission may not be held. Registering a telephony callback in that state is wrong, and the comment in PlayerActivity even describes it as intended. I want to turn the condition into "not empty and first result granted" in both activities and rewrite the comment. I could rely on a try/catch around registration instead, but the result array already carries the answer, so checking it directly is clearer.

In the player test, the activity finishes during setup because it has no active audio. From that state I call onRequestPermissionsResult twice on the screen. With an empty IntArray, the shadow TelephonyManager's lastTelephonyCallback should stay null. With a granted result it should become non-null. That pins down both sides of the condition. getPlayer() already returns a player there, since the existing assertion dereferences it. The VideoAd test should check the empty case in the same way once its player is set.